The rotatingTire constructor calls its first parameter `windowTitle`, and the simulation constructor calls it `_wTitle`. The applet passes "drawingFrame" here, and that value names the main window. It is not a title shown to the user. The misleading name invites misuse. The parameter, its documentation and the related comments should describe it as a window name.

The first string argument of the rotatingTire constructor goes straight to rotatingTireSimulation. The simulation hands it on to the rotatingTireView constructor together with the frame. When the applet has a parent frame, it passes "drawingFrame". A comment in the simulation says an applet captures the main window under the same name that getMainWindow returns. So the string works as an identifier for the main window. Calling it `windowTitle` or `_wTitle` suggests free text for a caption. Someone might then pass a human-readable title and break how the window is found.

I will rename the parameter to `windowName` in rotatingTire, along with its @param tag. In rotatingTireSimulation I will use `_windowName` to match that class's underscore style. I will also change the applet comment so it says no window name, rather than no title, is passed. Behaviour does not change: the same value flows along the same path, and no signature changes type or order. The view constructor's own parameter name still needs a look for consistency. Existing tests should simply still pass.